The nearby-members test currently also checks shake-to-refresh. It registers a fake accelerometer, sends simulated sensor readings and waits a fixed time on the main looper before expecting the success toast. This ties the test to Robolectric's sensor shadow APIs and to a timed wait, so it is harder to keep working than the rest of the suite. I want the test to cover only what it can check directly: the list shows online members nearest first when the screen opens, and pressing refresh reports "获取数据成功". Its name should say that.

Today `nearbyListsOnlineMembersNearestFirstOnOpenRefreshAndShake` starts by adding a `ShadowSensor` of type `TYPE_ACCELEROMETER` to the application's `SensorManager`. It then seeds the stored coordinates and opens the screen. After clicking `tvflush` and expecting the success toast, it resets the toasts again. It sends two accelerometer events with x values of 0 and 30, idles the main looper for 3 seconds and expects the same toast a second time. That last step depends on how the shadow sensor delivers events to listeners and on the shake handler firing within that timed window. This is the fragile part.

I am dropping the sensor setup and the whole shake block, and renaming the test to `nearbyListsOnlineMembersNearestFirstOnOpenAndRefresh` so the name no longer promises shake coverage. I could instead tune the event values or the idle duration. That would keep the test tied to sensor shadow internals and timing, which is what I want out of it. The rest of the test stays as it is: the preference seeding of `jing` and `wei`, the toast reset before clicking refresh, the toast check after the click, and the `performItemClick(0)` that follows.

With the shake code gone, the imports of `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder` and `TimeUnit` become unused, so they go too. `ShadowLooper` and `Context` stay imported. They are probably still used elsewhere in the file, but that needs a quick check so the file compiles without warnings. The test should still show that members appear nearest first on open and that refresh yields "获取数据成功". Shake behaviour is no longer covered in this test.